The arms display screen hardcodes the weapon's top level as 5 and its top advance as 4. It uses these numbers to play the max-star and max-level effects and to hide the upgrade button and gold cost once a weapon is fully raised. If the caps change in the weapon data, the screen stops matching. It should follow the caps defined by the data class, not carry its own copies.

Today GameArmsShow compares MyDB_LiaoJi.getMe().getLev(arms_Id) against the literal 5 in three places. One is inside the star loop, which adds the gunWuqikulvmaxstar particle on each star. Another is just after the loop, which adds gunWuqikulvmax at 425, 187. It also checks getAdvanceLev(arms_Id) == 4 together with level 5 to hide gunUp, naijiugoldback and naijiugold. These numbers copy a rule that belongs to the weapon data. If the cap moves, the effects and the button hiding fall out of step with what can actually be upgraded. I'll have MyDB_LiaoJi expose the level cap and the advance cap as named values and compare against those. I don't want to keep literals with a comment, or add a helper on this screen. The same cleanup is going through other screens: roles use the role data's level cap, and the ranking and stage loops use shared counts. So keeping the caps beside the data is the consistent choice.

The conditions keep the same meaning as long as the new values equal 5 and 4, so behaviour today should not change. The existing comment says naijiugoldback and naijiugold are non-null because level 5 lights star 4. That still holds only while the level cap matches the number of star slots, and it still needs a look if the cap changes. A test should check that a weapon at max advance and max level hides the button and cost. It should also check that a weapon one level below max keeps them and shows no max particles.